The "apply to cells" dialog cannot be trusted with ranges. Choosing a line range fails outright, because the view's range getters hit fields that are never created. When a line or value bound is not a number, the dialog should change nothing, but that is not guaranteed today. Also, Revert should go back to the last file that loaded, even after a later load fails. An image file whose pixel grab is interrupted or aborted should leave an empty buffer, not a missing one.

Right now BinEdView declares beginRange and endRange but never constructs them. A comment on getLineRangeMin says so: the getter throws NullPointerException until those fields are assigned. So any path through the dialog that reads the line range blows up instead of applying or refusing. I'll create both as eight-column text fields next to totalLines. Making the getters return a default would hide the real input. Creating the fields lets the dialog read what the user typed. ImageBinBuffer has a similar gap. When grabPixels is interrupted or the grab aborts, the method returns before values is created. I'll create the empty list before the grab, and in the interrupt case I'll also restore the thread's interrupt flag rather than swallow it.

The dialog must treat a bound that does not parse as a reason to do nothing. It must not fall back to a default bound or apply to every cell. I'll test both kinds of range. The test loads 10, 200, 20, 30 and reaches the ApplyToCells window through bev's owned windows. It picks value range with "many" and "100" and presses Apply. Then it switches back to any value, picks line range with "one" and "2", and presses Apply again. Both times the values must stay exactly as loaded. Apply probably runs off the event thread, so the test waits briefly before checking.

For revert, the existing test ends with 4, 5, 6 loaded. I'll apply 0 to all cells and wait until the view is enabled again and cell (0, 1) reads 0. Then I'll load a missing file and call revert, and expect 4, 5, 6 back. That pins down that a failed load does not replace the remembered source file. The model's load path still needs a look to make sure it only updates that file on success.